The draft-box DAO for the article_draft_box table calls its database, adapters, cursor helper and query statement through one-letter method names: b, c, k, e, a. These names say nothing about what each call does, and probably do not match the method names the persistence library actually exposes. The class comments refer to the same letters, so they explain little. The DAO should read in terms of the library's real, descriptive operations, with its comments matching. Insert, update, delete and query behaviour must stay exactly as it is, so that stored drafts are unaffected.

Today every write in the DAO (insert, update, delete, deleteAll) follows the same pattern. It calls __db.b() and then __db.c(), does its work inside a try, calls __db.k() on success, and calls __db.e() in finally. The three adapters override c() to supply their SQL. insert asks the insertion adapter's a() for the row id. The three queries resolve column positions with CursorUtil.a(_cursor, name) and finish with _statement.b(). The comments repeat these letters too, as in "runs between c and e" or "k is skipped".

The letters are not only opaque, they are ambiguous. On the database, c() opens a transaction, but on the adapters c() returns the SQL text. On the database, b() is the pre-call check, but on the statement b() returns the statement to its pool. Someone reading the file cannot tell these apart. It is also likely that the file does not compile against the library as published. I want each call to use its real name. On the database that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters override createQuery, and insert uses insertAndReturnId. Queries use CursorUtil.getColumnIndexOrThrow and finish with release on the statement.

I am keeping this to a rename and not reshaping the DAO. I could fold the repeated begin/try/finally into a shared helper, since four methods repeat it verbatim. But this class follows the library's standard generated layout, and it should stay line-for-line comparable with that layout. So the control flow, the SQL strings, the bind positions and the cursor-reading loops all stay as they are. Only the method names and the comments that mention them change.

Because behaviour must not move, I am checking the edge cases the comments describe, and none of them depend on the renamed calls. The insert SQL still uses nullif(?, 0), so an id of 0 still gets a fresh AUTOINCREMENT id. The update still binds getId() at positions 1 and 9 and returns 0 for an unknown id. deleteAll on an empty list still deletes nothing. If handleMultiple throws, setTransactionSuccessful is still skipped while endTransaction runs in finally. Each query still closes the cursor and releases the statement in finally, even when reading a row throws. An empty cursor still yields an empty list, not null.

The same naming problem appears outside this file. AppDatabase builds its instance with builder.a(), which should become build(). AppDatabase_Impl overrides a itself, and a, b, c, d and e on the open helper delegate. Those should become createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen and onPostMigrate. Its fields g and a should become mCallbacks and mDatabase, and the callback calls become onDestructiveMigration, onCreate and onOpen. Its comment about validating against TableInfo "in g" should name onValidateSchema. I still need to look through the rest of the project for other DAOs or callers that use the same letter names.

A test against an in-memory database should pin down that inserting a model with id 0 returns a new positive id. It should check that update and delete return 1 for an existing row and 0 for a missing one, and that deleteAll with an empty list leaves the table unchanged. The list query should return an empty list for an unknown user. The latest-draft query should return the highest id. Opening a fresh database at version 3 should pass schema validation. Since the change is meant to be a pure rename, that last check is probably the strongest sign the renamed callbacks still line up.